The endpoint class's method for getting a request's URL returns only a base address: a host, plus a path prefix for some request types. It does not return the address of an object. The name suggests a full URL and invites misuse when object paths are built. Callers need a name that says what it returns, with behaviour unchanged.

The constructor stores a null or empty url as null. Otherwise it prefixes "https://" when the `k.f` check fails; what that check tests is unclear. `getUrl(requestType)` returns the stored url as-is for S3Plus. Its doc says other types get "/newpath"-style or "/extrastorage" suffixes depending on `useNewPath`, region values apply when no url is stored, and any other request type gets "". So the result is always a base that still needs a bucket and key appended. Object path helpers are arriving in `UrlEncodeUtils`, and a method merely called "url" sitting next to them is ambiguous. I'll rename it to `getBaseUrl`, redirect `getS3PlusUrl` to it, and fix the constructor's javadoc, which names the method.

I'd rather not keep `getUrl` as a delegating alias, since that would keep the misleading name in use. Every other caller in the project still needs a look and an update. The logic stays untouched, so tests should pin the existing behaviour under the new name. An empty url should fall back to region configuration, S3Plus should return the stored url, scheme-less input should gain "https://", and unrelated request types should yield "".